The message item list colours each item's note by age using a bare 86400000 literal and a hand-multiplied variant of it. That is hard to read and easy to get wrong. The one-day and three-day age checks should state their intent plainly while colouring items exactly as before.

In MyMessageItems, each item's note colour is picked by comparing System.currentTimeMillis() minus item.getLong("POST_TIME") against 86400000 (one day in milliseconds). Under that it gets "#32CD32". Under 86400000 * 3 it gets "#E4393C". Otherwise it stays "#aaaaaa". The magic number means a reader has to do arithmetic to see that these are one-day and three-day windows. I'll use Android's DateUtils.DAY_IN_MILLIS instead, which needs the android.text.format import. The framework already defines it, so there's no reason to add a local constant or a TimeUnit conversion.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000. Multiplying it by 3 happens in long arithmetic, which is fine, and the original int product also fit without overflow. The strict less-than comparisons and the order of the branches stay the same. A test could pin the colour for a post just under one day old, exactly one day old, and just under three days old.